The repository method that loads a user's promotions is named getPromotionsByUserName, but every caller passes the user's GUID. The misleading name invites callers to pass a display name, which would silently return no promotions. It should be renamed so its name and parameter say it takes a GUID.

In UserPromotionsRepository, getPromotionsByUserName takes a parameter called "name" and hands it to getPromotionsFromClosestSource. The result is then mapped through PromotionLocationsCleaner. Every call site passes a GUID: the onboarding, sign-in and first-fragment view models, MomentsViewModel, RewardsHarness, and the tests, which use literals such as "guid-promotions". So the lookup key is a GUID, and only the method name and parameter name say otherwise. I could add a GUID-named method and keep the old one as a deprecated alias. But that leaves two names for one behaviour. A clean rename across the codebase is simpler, and every caller is in the project.

I will rename the method to getPromotionsByUserGuid and its parameter to guid. The parameter null-check message and the metadata string table need updating to match. The behaviour stays identical. This test in OnBoardingActivityTest, RepositoriesTest and RewardsHarness then only need to call the new name. They should still pass unchanged, with RepositoriesTest pinning that a stored promotion is read back by GUID. Other callers that are not listed here probably exist and still need a search.